Several local variables and parameters in the HTTP agent class have misleading or misspelled names. There is `extaHeadersMap` for extra headers, and a `for_status` that holds a plain status. `myApplication` holds a Context, and `tempBuf1`/`tempBuf2` hold a header's name and value. Related classes in the DRM layer have the same problem. Some names are plainly wrong about what they hold, such as buffers called headers and security that receive a MIME type and unique ID. Rename them so each name says what the value is. Behaviour must not change at all. The goal is to make the code easier to read and review.

The HTTP agent has two public entry points, `getUrl` and `sendRequest`. Both take a map of extra headers, and in both the parameter is spelled `extaHeadersMap`. In `init`, the Context from `DxPlatformUtils.getContext()` sits in a variable called `myApplication`, even though only its null-ness matters for the proxy decision. The status returned by each core call in `addHeaders` and `writeDataToRequest` is kept in `for_status`. That name suggests a loop counter or some loop-specific meaning, but it is just the result of `GetHttpHeader`, `RestartHttpBody` or `ReadHttpBody`. The two StringBuffers filled by `GetHttpHeader` are `tempBuf1` and `tempBuf2`. The header-dedup logic in `addHeaders` keys on the first one and passes the second as the value, so they are really the header name and header value.

None of this is a bug, but it makes the code harder to read than it should be. That matters most in `addHeaders`. There a reader has to work out which buffer is the key in `headersAdded` before they can see that only the first header with a given name is kept. I'll rename these to `extraHeadersMap`, `context`, `status`, `headerName` and `headerValue`. The `status` name also fits the `res` / `drmStatus` style the surrounding code already uses for core results.

The same cleanup belongs in the sibling classes. The buffer data reader has its own `for_status`. `IDxDataReader` uses a Hungarian-ish `m_headerTable` for a local. In `DxDrmClient`, `headers256` and `security256` are passed to `IsDrmContentByFileName` and `IsDrmContentByFileHandle`, and the core fills them with the MIME type and a unique ID. So they become `mimeType` and `uniqueId`. The `DxContentInfo` constructor parameters `headers` and `security` get the same new names, and so does the comment above the file-name lookup. The `getFlags` parameter on `IDxDrmContent` and `DxDrmFile`, and the `subsamplesOffset` parameter of `GetContentFlags`, read as a flags mask. I'll make them `flagsMask` / `aMask` and fix the javadoc to match. That comment currently describes "the specific content", which doesn't match how the value is used as a mask. In the import engine, `externalMemoryPath` holds the result of `getExternalStorageState()`, which is a state string rather than a path, so it becomes `externalStorageState`.

I'm renaming rather than restructuring on purpose. For example, I could turn the repeated `status = ...; if (status != SUCCESS) throw` pattern into a helper. That would change the shape of the methods and make this cleanup harder to verify. Keeping it to names and comments means every edited method compiles to the same behaviour. Parameter names on public methods and interfaces are not part of the Java binary or source contract for callers, so renaming `extraHeadersMap`, `flagsMask` and the `DxContentInfo` parameters breaks no caller. Any implementers of `IDxDrmContent` besides `DxDrmFile` probably still need a look, for consistency rather than correctness.

The edge cases to watch are shadowing and missed references. `context` must not collide with a field or parameter in `init`. Each old name must be replaced everywhere in its scope: the `headersAdded` check, `addRequestProperty`, and `put` all have to use `headerName`, and none of them may get `headerValue` by mistake. Swapping those two would silently break header dedup. The existing comments, such as the one saying `headersAdded` keeps the first value and the one about writing the body before `doRequest` reads the response code, stay as they are.

No new test is really needed beyond compiling and running what exists. If I do add one, it should pin down that `addHeaders` sends a duplicate header name only once, using the first value, and that a failing `GetHttpHeader`, `RestartHttpBody` or `ReadHttpBody` status is thrown unchanged in `DrmGeneralFailureException`.